The fragment injectors cast the router they take from the app component's routerProvider to an unclear type, d.a.a.f, instead of the Cicerone Router that the presenters are built with. The cast should name ru.terrakok.cicerone.Router, so the wiring is readable and matches what the presenters expect.

Right now the RangeOptionsFragment injector builds a RangeOptionsPresenter from the router, the user repository and the component's catalog repository. The router comes out of appComponent.routerProvider.get() and is cast to d.a.a.f. That name is unclear. It tells a reader nothing, and it is probably out of step with the Router type the presenter constructors declare. Several sibling injectors share the same cast: DestinationAddresses, SearchOnMap, MyAddresses, EditOrderOptions, PaymentSelection, Geocoding and HistoryDetails.

The fix is to swap each cast for the fully qualified ru.terrakok.cicerone.Router. Argument order and the other casts stay exactly as they are. I'm using the qualified name instead of an import so each injector line stays self-contained. Some files that aren't open yet probably carry the same cast, so I'll search for every d.a.a.f. The routerProvider's declared type still needs a look, to confirm it hands back a Cicerone Router. The check is that everything compiles and that each presenter still receives its router at the same argument position.